The profile tests only exercise a successful password change. Nothing checks what happens when the two new passwords differ, or when the old password is wrong. A regression here could let a user end up with a password they did not mean to set. It could also make the app close the screen, or change the password, even though the server refused. I want test coverage for both refusals. The user should see the right message, the password should not change, and the old password should still log in.

Right now ProfileTest has changePasswordKeepsTheSessionAndLogsInWithTheNewOne. It registers a user, logs in, opens the edit-password entry from the own-profile menu and fills the old password and both new-password EditTexts. It then clicks save, waits for the SubActivity to finish, and checks that the name survives and the new password logs in. All of that setup lives inline in the one test. Any refusal case would repeat it, so I'll pull it into a static helper. The helper takes the email and the three field values, performs the click, and returns the SubActivity. The existing test's setup then becomes a single call.

The new test covers two cases against one registered user. The first case uses matching old password "secret1" with new ones "secret2" and "secret3". Here the screen should refuse locally. ShadowToast.getTextOfLatestToast() should equal R.string.forgot_pass_passwrd_not_correct right after the click, with no waiting, because the check is client-side. The first new-password field should be empty afterwards, which I read through the existing text() helper on the decor view. Whether the activity clears both new fields or only the first is probably worth a look, but pinning the first is enough.

The second case uses a wrong old password "wrong1" with matching new ones. It has to reach the server, so I wait until the latest toast matches R.string.error_6, fetched from the application context. I expect that to be the wrong-old-password error code, but I should confirm the mapping before relying on it. After that the change screen must not be finishing.

The strongest check comes last: logging in again with "secret1" must succeed. That proves neither attempt changed the password on the server. It matters for the mismatch case too, since a bug could send the request anyway. I need a ShadowToast import. One edge case is that a toast from the first attempt could linger as the latest toast. That doesn't matter here, because its text differs from error_6, so the wait can't pass early.